When a station's buttons or softkeys are assigned to non-contiguous numbers (for example 1 and 3), the station printout shows "null" for the gap and never prints the highest-numbered assignment. The printout should list every assigned button and softkey, and skip the unused numbers.

Right now the print routine takes the size of station.buttonTable and loops i from 1 to that size, calling getButtonAssignments(i) for each. It does the same for softbuttonTable with getSoftkeyButtonAssignments. Those tables are keyed by button number, so the count of entries doesn't equal the highest number. With buttons at 1 and 3 the size is 2, so slot 2 prints null and slot 3 is never reached. The existing comment says exactly this.

I'll keep the size as the target count and walk upward from 1, printing only the non-null lookups and stopping once that many have been found. That doesn't depend on how the tables are keyed. It does rely on a null lookup meaning "unassigned" and on every entry sitting at a number of 1 or higher. If an entry ever sat at 0 or a negative key, the loop would never finish, so the getters still need a look. An empty table prints nothing. A test should cover gapped button and softkey numbers, check that all assigned ones print in order with no "null", and also cover the empty case.